The concrete peer class in the nordeto.peer package has an opaque, meaningless name. Code that works with peers is full of casts to it: antor handling, cables, peer panels, tunnel tracking and peer status. Reading any of that code means remembering what the name stands for, which slows review and invites mistakes. I want the class to have a clear, descriptive name that says it is the standard implementation of Peer, with every use updated to match. Peer handling, encryption and antor requests must behave exactly as they do now.

In AntorManager, almost every route to peer-specific data goes through a downcast from Peer to C_O53230307. The loop over Peers.getActivePeers() casts each entry to read getAnnodeNid(). handleAntorAction casts the incoming peer to pass it to getDecryptedJO, and again in three places to fetch getPubKeyBytes() before calling encryptJSONObj. getDecryptedJO takes that class as its parameter type. The loop over peersToAsk and the lookup through Peers.getPeerByPeerUID(uid) cast the same way. The logic is fine. The cost is that the type name says nothing about what it is.

I will rename the class to PeerImpl. The name states its role as the usual implementation of the Peer interface, and I will update every reference in place. A bolder option is to move getPubKeyBytes, getAnnodeNid and similar methods onto Peer so the casts disappear. That changes the interface and every implementer, and it probably touches behaviour in ways a rename does not, so I am keeping this to a mechanical rename. Removing the casts can come later, and it will be easier once the type has a readable name.

Each cast compiles to the same check it does now, so runtime behaviour does not change. A Peer that is not the concrete class still throws a ClassCastException at the cast, exactly as before. A null from getPeerByPeerUID still casts to null without error. The null checks after those lookups, like the early return in getDecryptedJO when peer is null, keep working. At the lookup in the lower part of AntorManager I should keep the existing null handling as it is and not reshuffle it.

The rename spreads well beyond this file. The class itself has to be renamed along with its source file. Imports and casts have to change in the cable code (C_Z43328981, CablePeer), in PeerListFrame and PeerPanel, in TunRequestTracker and in PeerStatus. Method signatures that take the type also change, such as inbound_acceptInvite_group, inbound_receiveMessage_dm, incoming_receiveMessage_group, getJOAnswer and getDecryptedJO. Javadoc and inline comments that name the old type, like the one on CablePeer.getPeer and the cast warning in PeerListFrame, should name the new one so they stay accurate. I also need to check whether anything refers to the class by its string name, through reflection, logging or a serialized form. A compiler would not catch those, so they need a look.

Mixed-case and odd names elsewhere, such as C_Z43328981 itself, are outside this task. I will leave them alone rather than widen the change.

For verification, the main check is that the project compiles and a search for the old identifier finds nothing left, in code or in comments. Beyond that, I want a small test that builds a concrete peer, registers it so Peers.getActivePeers() and Peers.getPeerByPeerUID return it, and runs it through the AntorManager paths. The test should confirm that getDecryptedJO returns null for a null request or a null peer, and that the public-key lookup used for encryption still returns the same bytes for that peer. If an existing test registers a peer of some other Peer type, it should keep expecting the cast to fail, since this rename must not change that.